The home screen test checks the Shamsi and lunar date texts but not where they sit. The dates must not take vertical room above the greeting: the greeting's text should end above the hero title's text. A test should catch layout regressions that push the greeting down.

The existing test in HomeScreenTest checks the content of a.shamsiDate and a.lunarDate, using a regex for the lunar format. It also checks that btnWifi, btnReorder and btnSettings are visible. Nothing checks where the dates are placed relative to the greeting. A layout change that stacks the dates above a.greeting, or grows the header, would still pass. The intent is that the greeting's text stays clear of the hero title (R.id.heroName), meaning the dates take no room above it.

I compare the actual glyph extents, not view bounds, because padding and line spacing would make bounds misleading. I take each view's window location from getLocationInWindow and add getBaseline(). For the greeting I add the font metrics descent to get its text bottom. For the hero I add the ascent, which is negative, to get its text top. I then assert greetingBottom <= heroTop and put both values in the failure message. Touching is allowed, but overlap fails. No production code changes.